When launching the WeChat mini program for payment or navigation, the code sets the mini program type with bare numbers (0 and 2), explained only by a comment. This is fragile and hard to read. The type should come from the SDK's own named values, without changing behaviour.

In the payment branch, `req.miniprogramType` is set to 0 when `type` equals "release" and to 2 otherwise. A comment says 0 is the release build and 2 is the preview build. The navigate branch hard-codes `navigateReq.miniprogramType = 0`. These magic numbers tie us to the SDK's encoding silently. If someone misreads or edits them, the wrong build of the mini program opens and nothing warns us. The WeChat SDK's `WXLaunchMiniProgram.Req` already exposes constants for these types, so I use `MINIPTOGRAM_TYPE_RELEASE` and `MINIPROGRAM_TYPE_PREVIEW` and drop the comment, which the names make redundant.

The release constant's spelling is odd ("MINIPTOGRAM"), but that is the name the SDK exposes, so I keep it exactly. I should confirm that the SDK version on the classpath defines both names. The values should match 0 and 2, so behaviour stays the same. The `type.equals("release")` check is unchanged, and any other `type` still gives preview. A quick test should confirm that "release" launches the release build, that any other value launches preview, and that navigation always launches release.